The device-selection screen, the fullscreen screen and the background service each hard-code the server ports (6149 and 9416) and the device type "Pos" as bare literals. If a port or the device type changes, every copy has to be found and edited by hand, and any missed copy sends requests or registrations that don't match. Each value should be defined in one place so all screens stay consistent.

Today SelectorDispositivo builds its Pet with ip and the literal 6149. It sends "Pos" as the device type in three places: the listdisp request, the "disp" entry of the regdisp map, and the first argument of ParamAutenticacion that gets saved into CnfPet. FullscreenActivity and SegundoPlano repeat the same literals, and SegundoPlano also uses 9416 for the second connection. Nothing ties these together, so the list request, the registration and the stored authentication could drift apart if someone edits one copy and not another.

The port is a connection setting, so it belongs on CnfPet next to ObtPet, as PUERTO_E and PUERTO_R. The device type describes this app build, so it fits on Main as TIPO_DISP. I'm not adding a per-instance config value because nothing needs to change at runtime, and constants keep the call sites just as simple. Behavior must stay identical: PUERTO_E is 6149, PUERTO_R is 9416, TIPO_DISP is "Pos". Other places that use these literals probably still need a look, for example other Pet constructions or registration calls. A test should check those three values and check that regdisp sends the same type string that ends up saved in cnf.aut.